The phone-option choice screens misbehave when the server call goes wrong. If the request fails, the loading dialog stays up and the screen looks stuck. If the server sends back something that isn't JSON, or an error reply with no data, the screen crashes. In all these cases the screen should close the dialog and keep showing its current list.

In this operator choice screen, the success callback first calls onCancelLoadingDialog. Then, for any non-empty response, it runs JSON.parseObject into PhoneOperatorInfo, calls getData(), and passes getInfo() to the adapter. If the body is not JSON, fastjson throws JSONException, which nothing catches. If the reply is an error status without a data field, getData() returns null and the next call throws a NullPointerException. httpRequestDidFail is empty, so after a network failure the dialog is never dismissed. The sibling screens (prices, color, system, style, web-made, scale) follow the same pattern and need the same fix.

I'll catch JSONException around the parse and return early. I'll also return early when the data object is null. Either way blist and the adapter keep their current contents, which matches the existing rule that an empty reply leaves the list alone. I'm not going to clear the list or show an error message, because keeping the old list is the established behaviour. httpRequestDidFail will call onCancelLoadingDialog. Tests should cover four cases: a malformed body, a reply without data, a failure callback closing the dialog, and a valid reply still updating the list.